The screen-container code calls Flow and Path APIs through single-letter names such as Path.f(), Path.a(...) and callback.a(). These names say nothing about what they do, so traversal completion and context cleanup are hard to follow. Switch to Flow's descriptive method names so the calls are readable.

Right now FramePathContainerView's two-argument constructor builds its SimplePathContainer with Path.f() as the context factory. Its traversal-complete handler calls callback.a() before clearing the traversing flag, so input stays blocked while the callback runs. Nothing in those calls tells a reader that f() returns the default context factory or that a() signals the end of a traversal. The same opaque names appear across the transitions and helpers: fromContext.a(...), flow.a().b(), and MortarContextFactory's two overloaded a methods. I'm switching to the descriptive Flow API: Path.contextFactory(), onTraversalCompleted(), destroyNotIn(), getHistory().reverseIterator() and top(), plus setUpContext and tearDownContext.

This is a pure rename. Behaviour and call order stay the same, and traversing is still cleared after the callback. Because MortarContextFactory overrides PathContextFactory methods, it has to use the new names, or it won't compile. Comments that mention the old names need the same update. Every caller in the project has to move in the same change. There is no real logic to test here; a clean build plus a manual traversal that checks input unblocks afterwards is probably enough.